The account-deletion confirmation dialog is built by hand in this screen. It lays out its own white rounded card, title, message, and a cancel and a confirm button, each with its own colors, sizes and shapes. The app already has a shared confirmation dialog, so this one can drift from the others in spacing, typography and button styling, and any later design tweak has to be made here as well. Make the delete-account confirmation use the app's standard dialog. Keep the same title, message, confirm label ("任然注销"), cancel behavior and confirm behavior.

Right now DeleteConfirmDialog renders a Column 600 by 364 adapted dp in size, with a white RoundedCornerShape(20) background. It centers a bold title "是否注销账户", a gap, a two-line centered message, another gap, and then a Row with two Buttons. The grey "取消" button sends DeleteViewAction.OnShowDeleteDialog(false). The blue "任然注销" button sends DeleteViewAction.Confirm carrying a UserActionCallback built from 0, navController and userViewModel. All of that styling is local to this file. That duplication is the whole problem: the dialog works, but it is a one-off copy of a pattern the project already centralizes.

The project has a CommonDialog in the unnamed package. It takes onDismissAction, onConfirmAction, content, title and confirm. I want to hand it the same two actions and the same three strings. The cancel label isn't passed, so it comes from CommonDialog's default. That default needs a check, so that "取消" or whatever the app uses elsewhere still appears. The card dimensions, corner radius, colors and fonts will now be whatever CommonDialog defines. That is the intended outcome, even though it may differ slightly from the hand-built values.

I could pull the existing Column out into a new shared composable of my own. But a shared one already exists, and a second one would just repeat the fragmentation. Tweaking the colors here to match would also leave two sources of truth. Delegating is the minimal, consistent choice.

Some edge cases need a check. The message contains an explicit "\n", so CommonDialog should render content with wrapping and centered alignment that still looks right with two lines. I also need to know whether CommonDialog wraps itself in its own Dialog or only draws the card. This composable is probably already hosted inside a Dialog elsewhere in the file, since Dialog and DialogProperties stay imported. A second window layer would be a bug. The semantics of onDismissAction matter too. If CommonDialog also calls it on outside taps or back press, that only hides the dialog, which is harmless.

Nothing else has to change beyond the imports. TextAlign and SpacerBox become unused and should go, and CommonDialog needs importing. Other imports like Button, ButtonDefaults, Gap and TextStyle are probably still used elsewhere in the file, so I'll leave them. A UI test should pin down four things. The dialog shows the title, the message and the "任然注销" label. Tapping confirm dispatches DeleteViewAction.Confirm exactly once. Tapping cancel dispatches OnShowDeleteDialog(false) and does not trigger deletion.